On the daily detail screen, a phone link places a call immediately, with no chance to confirm. It should open the dialer with the number filled in. Also, when loading the page returns an error status or no content, the wait indicator never goes away and should be dismissed.

When a link starts with "lohasphone:", the fragment strips that prefix and starts an Intent with ACTION_CALL on a "tel:" URI. That dials right away without asking the user, and it probably depends on the call-phone permission. Switching to ACTION_DIAL opens the dialer with the number already entered. The user confirms there, and no permission is needed. The rest of the link handling stays as it is.

In the page-load success callback, hideWaitMsg() is reached only along the nested branches that build loHasDetailedPageModel. If the reply carries an error status or has no content, the model stays null and the wait message stays up. Adding a null check on the model after those branches covers every such case with one call. Putting hideWaitMsg() in each else branch would miss some. The season detail fragment has the same structure and needs the same check. A test should show that the wait message goes away when the reply is empty.